Tidy up the Analytical helper class, and nearby code, without changing any behaviour. The week-selection loop, the lazy week-combination map and getTimeStr hold redundant statements: a no-op list write-back, an always-true size check and temporary variables returned at once. These make the code harder to read.

In the week-selection loop, each matched entry already gets selected set to true through weeks.get(i). The following weeks.set(i, weeks.get(i)) just puts the same object back into the same slot, so it does nothing. In the weekComb initialisation, the map has just been created inside the null check, so weekComb.size() == 0 is always true. That guard only adds nesting. getTimeStr builds a local string and returns it at once. I want to inline that without changing the expression, so the whole-division behaviour described in its comment stays exactly as it is.

I am keeping the lazy null-check caching rather than rewriting it, because that would go past cleanup. The same inline-return tidy-up applies to the frame builders and the checksum helper in AD090. An unused TAG constant in TimeDialog can go too, though I should check nothing else reads it. Existing tests should still pass: weekComb contents, the selected flags and getTimeStr output for a value such as 150 must not change.